The manga deliver list breaks when a contribution response arrives after items are already in the list. Entries get skipped, or the response array is read out of bounds. A response with no contributors also crashes. The whole response should load correctly in both cases.

The response handler sets `localPageInfo.rank` from `localContributionList.contributors.length` before it checks whether `contributors` is null, so an empty response throws. The loop that follows starts its index at `this.items.size()` and runs to that plus the contributor count. It uses that same index to read `localContributionList.contributors[i]`. Once `items` is non-empty, the index points past the start of the response array. It reads past the end, or at least it skips the first contributors. I'm starting the index at 0 so it walks the response array itself. I'm also guarding `rank` with the same null check the loop already uses, which falls back to 0.

That changes what the index means. The positions recorded in `positionIndex` are now offsets within the response, not list positions. I'm updating the field's comment to say so. Anything that reads `positionIndex` as absolute list positions still needs a look. A test should cover a null contributors array and a second response that arrives while `items` is already populated. Every contributor should be processed exactly once.